The socket event listener, and the socket code around it, is written against types and calls with unclear one- or two-letter names. It is hard to tell which one is the socket, which launches a coroutine, and which sends data to crash reporting. That makes the realtime connection hard to review or debug. Rewrite it in terms of the socket.io client, kotlinx coroutines and Firebase Crashlytics as those libraries publicly present them. Every event must behave exactly as now: message routing, the reconnect counter, first-failure reporting and the delayed retry.

SocketEventListener switches on eventType. Cases 0 to 2 log the incoming message together with the socket, build an update coroutine from the socket manager and args, and start it through an unclear static call, g0.u(g1_2.d, null, null, coroutine, 3). Case 3 resets the counter on connect. Case 4 reports to crash reporting only when reconnectAttempts is 0, and it always schedules a DelayedTaskContinuation retry. Any other type logs the disconnect and schedules the same retry. The behaviour is reasonable. The problem is that the types it relies on, p_2, p00.a_2, ds.b_2 and r_2, say nothing about what they are.

Those calls map onto known public APIs. The listener interface is the socket.io Emitter.Listener, p_2 is Socket, and the launch call with a bitmask of 3 is most likely a launch that uses the default context and default start. So I call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe g1_2.d is the global scope, but I should confirm that so the launch lifetime does not change. I considered adding a small helper that hides the four launch arguments. But the five call sites are identical, and spelling out the library call keeps it plain where each coroutine goes.

The crash reporting block currently reaches into the logger's internals. It subtracts a start time from the current time and posts a task onto an internal worker, then records a RuntimeException through a second accessor. That sequence is what FirebaseCrashlytics.getInstance().log(message) followed by recordException does, so I use those two calls and let the library handle the timestamp. The message text "EVENT_CONNECT_ERROR -> " plus the error message stays the same. So does the exception message, and so does the check that reconnectAttempts is 0.

Some details must not move. The constructor's last argument chooses the update kind, and it differs from eventType: event 0 passes 1, event 1 passes 0, event 2 passes 2. Every message case reads args[0], so an empty array still throws ArrayIndexOutOfBoundsException. The default branch still evaluates Objects.toString(args[0]) and discards the result. The retry is still scheduled after every connect error, reported or not.

Other code has to change with this. SocketManager holds the socket as a Socket. It connects it through connect() instead of the unclear wrapper call, and it checks connected() instead of the f flag. It registers listeners with on() instead of k1(). SubscribeRequestListener needs the same listener interface and on(), and it uses emit() for "subscriptions". The update coroutine has to be something launch accepts from Java. That means a Kotlin class that implements suspend (CoroutineScope) -> Unit, dispatching kind 0 to updateAccountBalance, 1 to updateCasinoPromotionProgress and anything else to updatePlayerMissionRank. Its Continuation parameter only keeps the existing constructor shape and is not used.

A test should fire each eventType with a fake SocketManager. Types 0, 1 and 2 should each start one coroutine, and each should call the matching update function with kinds 1, 0 and 2. Type 4 with reconnectAttempts at 0 should log and record exactly one exception and schedule a retry. With a non-zero count it should skip reporting but still schedule the retry. A disconnect should schedule a retry. An empty args array should still throw for the message and disconnect cases.